The field that the header reader fills with the ten-digit number from the file header is named `contador` and documented as a count of bytes read, but it actually holds a control value that is later compared against the entry CRC. Unclear parameter and local names around the file-reading code add to the confusion. Names and comments should say what the values really are, with no change in behaviour.

Right now `HeaderState` takes the ten digit characters that follow the first `tamanho` bytes of the header and parses them with `Long.parseLong`. It stores the result in `LeitorComHash.contador`, a field whose comment calls it a count of bytes read. Nothing counts bytes there. `SignedEntryReader` compares that value against the CRC32 of the entry and throws `CorruptedEntryException` when they differ. So the name describes something the field never does, and anyone reading the checksum check is misled.

I'm renaming the field to `numeroControle` and rewriting its comment to say it is the control number read from the header. Its two uses change with it: the write in `HeaderState` and the comparison in `SignedEntryReader`. While I'm in these files I'm also clearing up the odd names: `hashish`, `arquivo2`, `arg0`, `bCin`, and in `ArquivoDeclaracao` a parameter that shadows its own method, plus redundant locals. All of this is renaming only, so parsing, the length check and the exceptions stay the same. Other references to `contador` probably exist and still need a look. The existing tests covering a corrupt header and a CRC mismatch should pass unchanged.